The in-app review flow in the rate dialog still depends on the old Ixtafen logging library and an outdated helper name. It should use the app's shared logger and the rate dialog's current helpers, so the module can drop that library without changing how review requests behave.

Right now `requestReview` checks by name whether `com.google.android.gms.tasks.Task` can be loaded. If it can, it creates a `ReviewManager`, requests the review flow and hands the result to `launchReviewOnReady`. If it cannot, it logs the Chinese "class not find" message through `IxtafenLog.e`. The surrounding project is moving to shared utilities; the ad code, for example, now uses `Logger2` and `NetworkChecker`. So I will point the class check at the rate dialog's helper under its current name and send the error through `Logger2.error`. I will keep the message text exactly as it is.

This is a rename and rewire only, so the control flow stays the same. The missing-class branch still only logs, and, as the method's comment says, it does not call `onReviewFailed`. I am not widening this task to change that. A test should cover both branches. When `Task` resolves, `requestReviewFlow` is invoked. When it does not, the same error string reaches the shared logger and no review is attempted. I still need to check other callers of the old helper and logger in this package.